On the school home (校友之家), tapping a topic tag opens a generic list of that tag's posts, as if it were a 动态组. Users expect a tag tap to let them start a new topic under that tag. The tap should open the topic publishing screen with the tapped tag already chosen, so posting under it takes one step.

Right now `TopicAdapter.onItemClick` builds a bundle with "from" set to "动态组" and a "values" array holding the tag's label name, id and user id, then sends the user to `StateListAct`. That treats a topic tag like a status group and lands on a post list. What is wanted is the topic publishing flow. I'll point the tap at `PublishHuaTiAct` and pass the tag directly instead. I'd rather not keep the positional "values" array: named extras, "tagId" from `getId()` and "tagName" from `getLabelName()`, are clearer. The tag's user id isn't needed for publishing, so it isn't passed. The class comment should say the tap now publishes a topic under the tag, and the `StateListAct` import goes.

`PublishHuaTiAct` probably still needs a look to confirm it reads "tagId" and "tagName" under exactly those keys and preselects the tag. A test should tap a tag on the school home, confirm `PublishHuaTiAct` opens with the tag's id and name, and confirm a topic published from there carries that tag.